The course comments screen behaves badly around paging and refresh. Pull-to-refresh stops its spinner as soon as the request is sent, before the new comments arrive. Pulling up for more comments before the first page has loaded can crash. A failed load-more request still counts as a page fetched, so that page is skipped on the next attempt. A load-more response with missing data can also crash the screen. The refresh indicator should stay up until the request finishes, whether it succeeds or fails. Paging should stay correct after errors, and incomplete responses should be ignored without crashing.

Right now the onRefresh listener calls initData(ccrId) and then calls mSmartRefreshLayout.finishRefresh() straight away. The request is asynchronous, so the spinner disappears before anything comes back. I want finishRefresh to run in both onResponse and onFailure of the initData callback. Then the indicator tracks the real request, and a failure still clears it instead of leaving it spinning. Putting it at the top of each callback means it runs no matter which branch follows.

In onLoadMore the check pageNum < pages compares against pages, which is only set once initData succeeds. pages looks like a boxed Integer, since it can still be null before then. If the user pulls up before that, or after the first load failed, unboxing throws. I'll add a null guard so that case falls through to the existing no-more branch.

loadMore has two problems. First, onLoadMore bumps pageNum before making the request, and nothing undoes that on failure, so the next pull asks for the page after the one that failed. I'll capture the page number in a final requestedPage and use it for the request. In onFailure I'll step pageNum back to requestedPage - 1, but only if pageNum still equals requestedPage. If a refresh or another load has moved pageNum on in the meantime, a stale failure shouldn't overwrite it. I'm not sure whether initData resets pageNum; I still need to check, but the equality guard covers that either way. A failed refresh doesn't touch pageNum, so it needs no rollback. Second, the success path assumes pageComment, its result list and resultList are all non-null. I'll wrap the pages update, addAll and notify in one null check, so a bad response leaves the state alone. Note that a 200 response with a null page list does not roll pageNum back; only onFailure does.

Tests should cover the following. The refresh indicator stays visible until the callback fires, on both success and failure. Loading more with pages null shows the no-more toast and doesn't crash. A failed load-more retries the same page. A response with a null pagelist or result leaves resultList unchanged.